When a request fails because the session token has expired and the app logs in again in the background with the remembered name and password, the original request is never retried. The user's action is silently lost. The request should be resent automatically once the background login succeeds.

In reLoginRequest I store the failed packet in stackPacket, set reLogin to true, call sendLoginPacket(name, passwd), and then set reLogin back to false straight away. The login reply arrives asynchronously, well after sendLoginPacket returns. By then the flag is already cleared, so the reply is handled as an ordinary login success. The path that would resend stackPacket, which is probably onReLoginSucc, is never reached. The Javadoc even describes this behaviour. The fix is to leave reLogin set until the reply comes back, so the reply goes to onReLoginSucc, and to update the comment to match.

The flag now stays set across the round trip, so I have to check where it gets cleared. It must happen on success once the packet has been resent, and also on a failed or error login reply. Otherwise a later user-initiated login would be treated as a re-login. The case with no remembered credentials still goes to startLoginActivity and does not change. A test should expire the token with credentials stored and then assert two things: the stacked request is sent again after the login reply, and its result reaches the screen. It should not simply show the normal post-login behaviour.